The quotation terms summary still calls the summary-row, header and chip composables by names that no longer match the shared component API that the rest of the quote flow now uses. Sibling screens such as the total price section and the vehicle info item are moving to the current entry points, and this screen has to follow or it drifts out of line with them, and probably stops building. Nothing should look different to the user. The first-buy amount header, the per-period rows, the optional box fee, the subtotal, the activation section, shipment, deposit and the verified info chip must all render exactly as today.

Today the quotation terms content builds its summary from three kinds of calls. `QuoteSummaryComponents.HeaderRow` draws a title with a tip, first for the first-buy amount and later for activation. `QuoteSummaryComponents.LabelValueRow` pairs a label with a composable value: once per `PurchasePeriod`, once for a positive box fee, and then for subtotal, device shipment and security deposit. `ChipKt.IconTextRow` draws the deposit info chip with the verified icon and the overline style. Spacers and a divider sit between these, and the box fee row shows only when `boxFee` is non-null and greater than `BigDecimal.ZERO`.

The need is a naming mismatch, not a change in behaviour. Other callers in the quote flow are moving to the current names: the total price section now calls `QuoteSummaryComponents.sectionWithFooter` for its total row, and the vehicle info item now calls `ChipKt.ChipWithColors` where it used to call `Chip`. The telematics section is also moving off `RebelBadgesKt` onto `app.chip.ChipKt`. So the label/value row is now exposed as `sectionWithFooter`, the header-with-tip as `noteText`, and the icon chip as `ChipWithColors`. The old names are probably gone or on their way out, so this screen has to be updated along with the others.

I am going to swap the callee names one for one and leave every argument list as it is. The same labels, the same `p0.b_2.b` lambdas with their keys, the same `composer` and the same trailing flag values (54 for the rows, and 0, 384, 3007 for the chip). Keeping the arguments identical keeps the composition shape and the recomposition keys stable. The other option the code offers is a small local wrapper that keeps the old names and forwards to the new ones. I reject it because the sibling files call the library names directly, and a wrapper would add a second vocabulary for the same components.

There are edge cases to keep intact. The per-period loop still runs only when `iterable` is non-null, and it still emits its group calls in the same order. The box fee test keeps its exact form: strictly greater than zero, with the null check first, so zero or negative fees still produce no row. The comment says this test repeats an earlier normalisation, and I leave both in place. I do need to confirm that `noteText` and `sectionWithFooter` take the same parameter order and types as the old row functions. I also need to confirm that `ChipWithColors` accepts the same thirteen leading parameters and defaults mask as `IconTextRow`, since the mask 3007 relies on that layout. If any signature differs, the bitmask values would mean something else, and that is the riskiest part.

Beyond this file, any remaining callers of `HeaderRow`, `LabelValueRow`, `IconTextRow` or `Chip` elsewhere in the quote and vehicle screens need the same treatment. A project-wide search should turn them up. The surrounding files in this batch also tighten some casts on callbacks and composers, which is probably needed because of the same API alignment. This file does not need those casts.

A test should pin down that the rendered summary is unchanged. With a `QuotationTerms` that has two periods, one with a positive box fee and one with a zero or null fee, the screen should show the amount header, both period rows, exactly one box fee row, the subtotal, the activation header, shipment, deposit and the verified chip text, in that order. A screenshot comparison against the current rendering would catch spacing or style regressions if the renamed components differ in defaults.